The WeChat/Alipay payment screen test only runs at the default screen size, so it never checks that everything fits and can be reached on an ordinary phone. We want it to confirm, at a typical phone size, that the second pay type and the store name at the bottom can be reached.

Today payingACheckedOutCartStaysUnpaidWithWeChatAndAlipay builds WXPayEntryActivity from a checked-out cart. It checks the order number and the countdown text against what is on screen, then pays with the second type and expects the "支付失败" toast. It never pins a screen size, so a layout that cuts off the pay list or the lower part of the screen on a real phone would still pass. The related tests for the number banner and the order project screen get the same kind of phone-size check, so I follow that pattern.

I add @Config(qualifiers = "w360dp-h640dp") to this one test so other tests keep their sizes. After the existing text checks, I take child 1 of lv_pay_list, the type payWith(pay, 1) uses next, and tv_store_name, the screen's last text. I assert that StandIn.reachable is true for both. This pins down that a phone user can scroll to both, not only that they exist. ListView children exist only once laid out, so getChildAt(1) depends on setup() having run layout. That probably holds, but it needs a look.